Tapping a photo in the scoring photo grid to see it large decodes the whole full-size image file on the UI thread. This can freeze the screen or run out of memory with large camera photos. The enlarged view should load like the grid thumbnails do, without blocking or crashing.

Right now the "查看大图" dialog calls BitmapFactory.decodeFile on the photo's getPicturePath() directly in the click handler. That is a synchronous, full-resolution decode on the main thread. The grid thumbnails don't work that way: they set the path as the ImageView's tag and run GetBitmapTask, which decodes a scaled bitmap in the background. I'll reuse that same mechanism for bigPhoto. I'll tag it with the picture path and execute GetBitmapTask on it. That way both views share one decode path instead of getting a second, separate loader. Once that's done, BitmapFactory is no longer used in this file and its import can go.

There are some caveats I still need to check in GetBitmapTask. Its target size was probably chosen for thumbnails, so the large view may come out softer than expected. If it compares the tag to guard against recycled grid views, the dialog's ImageView has to keep the tag. The dialog can also be shown before the bitmap arrives, so it should handle briefly being empty, and it should not break if the task finishes after the dialog is closed. A test should check that a large image opens without an OutOfMemoryError and without stalling the UI.